The bearded war axe is still written against the old Minecraft and Forge item API and the mod's old element-registration setup. The rest of the mod's items are moving to the newer API, so this item needs to come along or the mod will not build or load it. After the move it must be the same weapon as before: registered as "bearded_war_axe", still a genuine axe rather than a sword-based one, with 250 uses, the same attack damage and speed, no repair material, and still listed in a creative tab.

Today `BeardedWarAxeItem` is not an item. It is a `VillagerspillagersModElements.ModElement` with sort value 20 and a `@ObjectHolder` static field named `block` that Forge fills after registration. Its `initElements` pushes a supplier into `elements.items`. That supplier builds an anonymous `AxeItem` from an inline `IItemTier`: 250 uses, 6f and 2f for the two float values, level 2, enchantability 14, and the empty `Ingredient` for repair. The item gets 1f attack damage, -3f speed and an `ItemGroup` tab. Every Minecraft import points at the old packages (`net.minecraft.item`, `IItemTier`, `ItemGroup`), which the newer API no longer has. The sibling item files are dropping the element wrapper in the same way, so the base class this file extends is going away.

I'll make the class extend `AxeItem` itself and pass an anonymous `Tier` with the same values to `super`. I'll use `Item.Properties` with a `CreativeModeTab` and call `setRegistryName("bearded_war_axe")` in the constructor. I could keep a small holder class that creates an anonymous subclass, but nothing would drive it once the element system is gone. A plain subclass lets the central item registration just construct it. The comment about keeping real axe behaviour, unlike the sword-based axes, belongs on the class now.

The `block` field and the sort order 20 both disappear. Any code that reads `BeardedWarAxeItem.block` probably needs to look the item up through the new item registry instead, so procedures, recipes and loot code still need a check. A test should confirm the item registers under `villagerspillagers:bearded_war_axe`, is an `AxeItem`, and has 250 durability. It should also check the unchanged attack values and that no ingredient repairs it.